The compatibility layer never detects Easy Magic. It looks up Easy Magic's classes under a package name the mod does not use. Because of that, the "items stay" and re-roll settings are never read. The bridge should find Easy Magic under its actual package so that its enchanting-table settings take effect.

EasyMagicCompat initializes lazily. It looks up the EasyMagic class by name, reads its EASY_ENCHANTING static field, and then resolves the itemsStay and reRollEnchantments fields on EasyEnchantingElement. Both lookups use a com.fuzs prefix. The test code imports fuzs.easymagic.EasyMagic directly, so the real package has no com prefix. Class.forName therefore throws, the catch swallows the error, and the compat behaves as if Easy Magic were absent. The fix is to correct both class names to fuzs.easymagic. I'm keeping the reflective lookup instead of a hard reference so the compat still loads when Easy Magic is missing.

Once the settings are actually read, the mixin that stores items matters more. It should store the item only when the table is empty. Otherwise it should give the item back to the player, so a second menu closing doesn't overwrite the first item. Tests should cover two cases. First, toggling itemsStay off should return the item to the player. Second, a second menu closing on a table that already holds an item should hand the second item back and leave the stored one unchanged.